ConnectionDataUpdater flattens the nested shop and carrier-child lists through a project-local helper, CollectionUtils.flatten. Elsewhere in the codebase, collection helpers are moving onto the standard Kotlin library routines. This class should use the standard library's flatten too, so that it no longer depends on the local helper and stays consistent with the neighbouring code. The data it diffs into the shop and carrier-child tables must stay the same.

In run, the updater takes connectionData and unzips two lists of pairs with MiscUtils.unzipPairs. The first half of each split goes straight into dispatchListDiff for the shop-parent and carrier tables. The second half is a list of lists. It passes through CollectionUtils.flatten before being diffed against shopDao and carrierChildDao rows for the connection id. Only those two flatten calls depend on the local helper. The connection-item diff and the unzip calls do not.

The same swap is happening across the codebase: SetUtils, CollectionUtils, UnitValue and the local Intrinsics are being replaced by CollectionsKt, LazyKt, Unit and kotlin.jvm.internal.Intrinsics. I am following that pattern here. I will import kotlin.collections.CollectionsKt and call CollectionsKt.flatten on secondList and fourthList. I will also add the kotlin.jvm.internal.Intrinsics import, as the other files do, although I should check whether anything in this class actually uses it before keeping it. I am not writing a hand-rolled loop, because keeping the standard call makes later cleanup easier. I am not keeping the wrapper either, because the aim is to stop depending on it.

The library flatten concatenates inner lists in order, like the old helper is meant to. I still need to confirm that CollectionUtils.flatten had no special handling for null or empty inner lists that the diff relies on. Once every caller is gone, the helper class may be removable, but that needs its own search. A test should feed nested shop and carrier-child lists, including an empty inner list, and check that the same rows are inserted, updated and deleted as before.